The data binding mapper's case for the add-trap layout (fragment_add_trap_add_c20_0) no longer matches TitleIncludeBinding. It casts the included title to a class from a bare `databinding` package and reads static tables and a field by names the include binding probably doesn't expose. The mapper should use the include binding's current type and member names, so the add-trap screen inflates with its included title linked.

Today the "layout/fragment_add_trap_add_c20_0" branch calls mapBindings with a count of 3 and passes TitleIncludeBinding.includes and TitleIncludeBinding.viewsWithIds. It casts bindings[1] to TitleBinding, imported from `databinding` rather than `app.databinding` like every other binding here. It then reads binding.titleInclude to link the included binding. Those names look stale. The included layout's binding is probably ImageButtonBinding now, and TitleIncludeBinding probably exposes includedLayout, includedViewIds and a content field. I should confirm that against TitleIncludeBinding before editing, since the constructor call new TitleIncludeBinding(component, view, title) stays the same and has to accept whatever type I cast to.

I'll keep the fix narrow and retarget the existing references rather than restructure the branch. The import becomes app.databinding.ImageButtonBinding, the two static tables and the field get their current names, and both casts use ImageButtonBinding. The count of 3, the ComposeView at index 2, the root tag reset and the null guard on the included binding all stay as they are. The guard still matters because the include can be absent in some layout variants. Other mapper branches or callers may still reference TitleBinding or titleInclude and need a search. A test should inflate this layout through the mapper, check that the result is a TitleIncludeBinding whose content is an ImageButtonBinding, and check that the ComposeView is picked up.